The disk upload test waits for the disk list screen by requiring exactly one disk-list request plus the personal-disk row being visible. That check is brittle and can time out or pass too early. It should wait until the screen has actually shown the loaded disk data.

Right now the test polls until `backend.requests("app/dingpan/list")` has size exactly 1 and `mineDiskRl` is shown. The equality is the weak part. If the screen asks for the list more than once, for example on a refresh, the count passes 1 and the await can never succeed. Visibility of the row says nothing about whether a response has been applied, since the row may be visible from the layout alone. `signIn` now builds a fresh process each time, resetting the OSS client, upload queue and IM singletons, which probably changes how requests line up. That makes counting requests an even poorer signal.

I'd rather wait on something the screen renders from the response. `memoryTv` getting non-empty text is such a signal, because the storage figure probably comes from the list reply. One thing I still need to check is that `memoryTv` has no default text in its layout. If it does, `length() > 0` holds at once and the wait means nothing. After the wait, the test clicks `mineDiskRl` as before and should still reach `UploadDiskCatalog1Activity`.